The push-notification test claims that each notification type opens the screen for its subject, but every post-type push points at post 2001, which is also the newest post in the feed. A screen that ignores the pushed post and shows the top of the feed would still pass. I want the test to prove that tapping a push about an older post opens that post, with no "Error post unavailable" toast. The digest and link pushes, which are meant to open on the newest post, should still be checked against it.

Today `eachTypeOpensItsScreen` delivers every type with id "2001", except the event types 4 and 5, which get "6001". For the post types, it then waits for the opened screen to show "Grey tabby, answers to Miso". That text belongs to post 2001, which is also the first thing the main feed shows. For types like 1, 7 and 9, which land on `MainFeedActivity`, the check cannot tell a screen that loaded the pushed post from one that only rendered the feed. It also says nothing about a post lookup that fails and shows an error toast while the feed still draws.

I'll point most post-type pushes at post 2002 and expect its text, "Our kitchen sink is leaking", since that post is not the feed's newest. I keep the seeded data as it is rather than reordering the feed, because other tests probably depend on 2001 being on top. Types 8 (the digest link) and 13 (a plain link) open on the newest post by design, so they keep id 2001 and expect the Miso text. A `when` on the type picks the id. I should confirm the backend seed really has post 2002 with exactly that text.

I also want a check after each tap that no toast reading "Error post unavailable" was shown. I'll do it through `shadowOf(app).shownToasts`, looking inside each toast's view for a `TextView` with that text, which needs the `TextView` import. `toast.view` can be null, and that has to count as a non-match. The shown-toast list probably builds up across the loop, so an error from one type would also fail the later types. That is acceptable, because the message is meant to fail the type where it first appears and none should ever show up.